In CsvTableManager.detectDelimiter, the local counter is named with a single letter, so a reader has to trace the loops to see that it tallies delimiter occurrences. Please give it a descriptive name so the method reads clearly, without changing which delimiter is returned.

detectDelimiter scans the line one character at a time using substring comparisons. It counts commas first and returns "," if it finds any. It then resets the counter, counts tabs, and returns "\t" if it finds any. Otherwise it falls back to ",". The counter `c` is reused for both passes, and its one-letter name hides its purpose. Renaming it to `count` in every place it is declared, incremented, reset and tested makes the intent obvious. Splitting it into two separate counters would be a larger restructuring than this readability fix needs. The variable is local, so nothing outside the method is affected.

This is strictly a rename, so behaviour is identical. Both loops still run while i < line.length() - 1, which means the final character is never examined. That bound is unrelated to the naming and deserves its own look. Existing tests, or new ones, should confirm the unchanged results: a line with a comma gives ",", a tab-separated line without commas gives "\t", and a line with neither gives ",".